On touch screens, tapping a row in the current series list can select a different row from the one under the finger, most noticeably when tapping near the bottom of a lower row. A tap should select the row exactly as it is painted.

The list paints each row with a pitch of rowHeight plus a 6 px gap plus the height of the shadow image, and the first row starts 5 px below the top of the content area, which sits 30 px down the canvas. The pointer handling in CurrentSeriesScreen probably maps y to a row with a different pitch, such as rowHeight alone, or it ignores the 5 px start. Either mistake leaves taps near the lower edge of later rows landing on the wrong index. The drift grows with each row, so the first row looks fine and the error shows further down. I want the hit test to derive its pitch from the same values the painting uses, the live rowHeight and the shadow image height, rather than from a separate hard-coded number. That way the two cannot drift apart again, for example if the shadow image changes size.

The test needs a tap helper in the harness that sends a press and a release to the main canvas. It should also compute the pitch the way painting does. A tap 7 px above the bottom edge of the third painted row must give selectedRow 2. A tap 10 px into the content area must give row 0, which checks the top row. The tap lands before the existing Select key step, so I will probably need to confirm that the row selected at that point is still the row that step expects.